The shared base activity for view-model screens has changed: it now also takes a view-binding type, its setup hooks have new names, it exposes the view model as a property, and it no longer asks subclasses for a layout id. The cloud space screen (DalraNiaActivity) still uses the old contract, so it no longer builds. It also still uses the old analytics call and an old id for the title bar's back button. Bring the screen in line with the new base so it builds again and behaves exactly as before: same layout, same data, same analytics events, working back and space taps.

Today DalraNiaActivity extends BaseVMActivity with only the view model type, CloudSpaceViewModel. It overrides getLayoutId to hand back activity_dalrania. It overrides initData to call getViewModel().loadData(this) and initView to set up the TitleBar and look up its views with findViewById. In observeViewModel it subscribes to six LiveData streams, and its onClick maps ViewIds.C9 to back and ViewIds.D1 to handleSpaceClick. The flow card screens that already moved over show the new base shape: two type parameters, createBinding in place of createViewBinding, initData2 and initView5 in place of initData and initView, and a viewModel property. One of them keeps needStatusBarColor and needShowLoading only as plain functions, so the base probably no longer declares them. getLayoutId goes the same way. This screen breaks because it still overrides hooks that no longer exist and calls getViewModel().

This screen has no generated binding class. Its views are all reached by findViewById, with nullable fields set up in initView. The neatest fit is to make the binding type the plain ViewBinding interface and to write createBinding myself. That override inflates activity_dalrania and wraps the root in a ViewBinding whose root is that view. I could generate a binding for activity_dalrania and rewrite initView5 against it, but that touches every lookup and the module setup for no change in behaviour. I keep getLayoutId as a plain function so the layout id still lives in one obvious place. I still need to check that the base calls setContentView with binding.root before initView5 runs, because otherwise findViewById returns null. I also need to check whether it calls createBinding only once.

Inflating with a null parent means the root's own layout params from the XML are dropped, and setContentView does not bring them back. For a full-screen activity root that should be harmless, but it is worth a glance at the layout's root attributes. The rest is mechanical. Every getViewModel() becomes viewModel. DataRecordUtils.recordEvent becomes trackEntranceClick with the same arguments: the string, the activity and an empty HashMap. The back case in onClick moves from ViewIds.C9 to ViewIds.title_bar_left_back_iv. That id is probably the TitleBar's left image, since updateLeftImage is given this activity as its listener. I should confirm that click events from the title bar really carry that id, or back will silently stop working.

The observer logic itself stays the same. The full hint only shows, and only records its event, on a true value. A false value leaves the hint as it is. Null progress values are skipped. Each non-null value updates the ProgressButton and records one event, with StringIds.l1 chosen when the value is exactly 0f. The view model caps progress at 100f and only asks for usage when capacity is above zero. So a zero-capacity plan never produces a progress value, and the bar stays untouched. Auto-renew still toggles the status text and icon. The boolean false passed to the base constructor stays as it is.

Other callers of recordEvent and other subclasses of BaseVMActivity have to move at the same time, or the build stays broken. That includes whatever overrides needStatusBarColor or needShowLoading elsewhere. I should search the module for the old hook names and for getViewModel() before calling it done.

A test should open the screen and check a few things. The layout is inflated and the title shows StringIds.t2. loadData runs once. Tapping the back image finishes the activity, and tapping D1 reaches handleSpaceClick. With a fake view model, pushing a true hint value records exactly one event. A false hint value changes nothing. A null progress value records nothing. A value of 0f and a non-zero value each record their own event and update the bar.